The home screen test never exercises the refresh button. Once the hourly chart is showing, tapping refresh should redraw the hours with the day tab's 24 points and its "千瓦" unit label. Nothing checks that today, so a regression there would go unnoticed.

HomeJobsTest already drives the home screen through the day tab. It checks the line chart's first entry (7.5) and the sum of its data set (about 250.1), then goes on to the year tab and the picker's 2026 with the monthly endpoint. The refresh control, tv_refresh, is never clicked. If refreshing reset the chart to some other tab's data, or left a stale unit on tv_unit, no test would catch it.

I'll put the refresh step right after the hourly assertions and before the year tab. At that point the expected state is clear: the chart should again hold 24 entries and the unit should read "千瓦". I'll wait with idleUntil on the entry count rather than asserting straight away, since the reload is probably asynchronous. I won't assert a request count for the hourly endpoint here. The test's existing server.requests bookkeeping for later steps counts only monthly requests, so it shouldn't be disturbed, but that still needs a look. The test should pin down the 24 points and the unit text after refresh.